Two problems with the zip parameters dialog. Dismissing it by tapping outside or pressing back leaves the zip task hanging and never reports that it finished. Recreating the dialog from saved arguments can also crash with a ClassCastException on the stored URI array. Cancelling should end the task cleanly, and restoring the dialog should not crash.

In onCreate, the parameters dialog reads the "data" argument with getParcelableArray and casts the result straight to Uri[]. After the Bundle is parcelled and restored, for example after process death or a configuration change, it probably hands back a plain Parcelable[]. A direct array cast fails on that even though every element is a Uri. I'll copy the array into a Uri[] with Arrays.copyOf, passing Uri[].class, so each element is checked on its own. I keep the null check, because the later code already guards uris != null before the single-directory test. Storing the URIs as a different type would mean touching callers in other places, so I'm not doing that.

For the hang, I override onCancel, call super, then call notifyFinished on the target fragment cast to ZipRequestTask. This assumes the target fragment is always set to a ZipRequestTask, which still needs checking where the dialog is created. A test should recreate the dialog from a parcelled Bundle without crashing, and should check that cancelling calls notifyFinished.